The list-item view holders (the schedule week body, order history entries, mcash history and order list) each bind to a screen-specific generated binding in the app's databinding package. These layouts should come from the shared UI module's generic bindings instead, so that the same row layouts can be reused across features rather than being duplicated per screen.

WeekBodyViewHolder builds its binding lazily through viewBinding from the ViewHolder's itemView, using ListItemScheduleDetailWeekBodyBinding, which belongs to this screen. The body of this item is essentially a nested recycler list fed by ScheduleDetailAdapter, so the generic RecyclerListBinding from app.ui.binding fits. I switch only the import and the bind call. The delegate and the lazy creation from itemView stay as they are, so the binding is still created on first access and not in the constructor.

What still needs a look is whether the view IDs this holder reads, such as the inner RecyclerView and its scroll listener target, keep the same names in the shared layout. Sibling holders needed renames (mcashTypeText became mainCategoryText), so a mismatch here would only surface at compile time. The adapter inflation of this row also has to point at the shared layout, or bind will fail at runtime. A test should inflate the row and confirm that binding resolves the inner list and that scroll changes still reach onScrolledChanged with the right Week.